The breadcrumb adapter is built on base classes and methods with unclear names (`c_2`, `e`, `j`, `z`, `v`), so it is hard to read or maintain. It should use the standard, readably named quick-adapter API. Each breadcrumb button must still show its path segment and report taps.

Right now `BreadAdapter` extends `c_2` and overrides `j(e helper, Object item)`. For each row it casts the item to `String` and writes it into `R.id.btn_bread` with `helper.z`. It then calls `helper.v(R.id.btn_bread)`, which registers that button for child-click events. The behaviour is fine, but nobody can tell what `z` or `v` mean without digging. I'll move the class onto `BaseQuickAdapter` with `BaseViewHolder` and override `convert`. Text goes through `setText`, and the click registration goes through `addOnClickListener`.

Renaming just this file isn't enough, because the other adapters and listeners share the same base. `FileItemClickListener` implements the nested `c_2.b_2` interface, and `SecondActivityListener` reads `adapter.u`. Those have to move to `OnItemChildClickListener`, `OnItemClickListener` and `mData` at the same time, or they won't compile. The String cast stays, so any non-String item still throws `ClassCastException`, and `selectedPosition` is untouched.

A test should check two things. First, each row shows its string. Second, tapping `btn_bread` reaches `onItemChildClick` with the correct position.